The home space card does not bind correctly. The "has built intimacy" relation text, the vow declaration and the stored target level are written to view-holder fields that do not match the ones the holder actually provides and uses. The card should show the relation name and vow text in the right views and keep the chosen level on the holder.

In the bind path of HomeAdapter, the card formats has_build_imacy with cp.getRelationName() and writes it to vh.buildText. It renders the vow word through EmojiHelper.buildEmojiText into vh.declarationText, and stores the resolved targetLevel in vh.displayLevel before calling levelView.update. The holder the adapter works with probably exposes these as relationTypeText, editText and index, so these three statements point at the wrong members. The likely result is that the code does not compile, or that the text lands in views the layout never shows. The fix is to point each statement at the existing holder field, relationTypeText, editText and index, and to leave the holder itself as it is. I still need to check the holder declaration to confirm those names and their types (TextView, TextView, int).

Nothing else in the logic changes. The rename-hint visibility check against lid and rid stays the same. So do the frame-level fallback and the rule that a non-zero getTargetLevel overrides the relation level. A test should bind a cp with a relation name, a vow word and a non-zero target level. It should then check that relationTypeText and editText show the expected strings and that index equals the target level.